The call log view holder refers to Glide by its full package name at the point where it clears the photo view before showing the placeholder, unlike the rest of the file's imports. Make that reference read cleanly and consistently. Behaviour must not change.

In the placeholder branch of `CallLogViewHolder`, the code pads `photoView` by 20 pixels on each side and then calls `com.bumptech.glide.Glide.with(imageView2).clear(imageView2)`. That clear cancels any pending or earlier Glide load on a recycled view, so a late image cannot overwrite `contact_profile_placeholder_new_icon`. After that it sets the placeholder resource and the `FIT_CENTER` scale type. The call works, but the fully qualified name is noise, and it stands out because the file already imports classes like `ImageView` and `RecentCallItemBinding`.

I'll add an import for `com.bumptech.glide.Glide` and use the short name. I'll keep the clear call exactly as it is and not change or drop it, because it is what stops stale images showing up on recycled rows. I still need to check that no other class named `Glide` is imported in this file, or the new import will clash. Since nothing here changes runtime behaviour, compiling is enough and no new test is needed. An existing check that a recycled row shows the placeholder would still be the one to watch.